The scan nav screen (J17) has no test coverage for a nav doc that has a data source with a web view. Today the test opens a scan nav with only a title and a success event, so nothing checks that a page configured in the data source actually loads. Scan navs are meant to show that page over the live camera preview, for example a booth page while badges are scanned. The test should confirm that the configured page loads while the camera runs, and that scanning still works.

The test opens a scan nav through FunctionFactory's OpenNav with an _id, type "scan_nav", a title and a success event whose target is an opennav URL with the scanned value filled in. It then waits for the camera preview, feeds a QR frame and checks that the success target runs. The nav doc has no data_source, so any web view the scan screen builds goes unchecked. A bug where the presenter drops the web view, or never loads its source, would pass the test.

I give the nav doc a data_source with a webview entry whose source is a fixed https URL. After the camera is previewing, I take the first child of the ScanNavPresenter ViewHolder's webViewContainer, cast it to AppWebView, and assert on Robolectric's lastLoadedUrl. I do this in the existing flow instead of a separate test so that it proves the web view and the camera coexist, and that the scan still completes with a web view present. The class comment needs updating to say the screen shows its data source's web view as well as opening the camera. The test also needs the AppWebView import.

There are some assumptions to confirm. I am assuming the presenter adds the AppWebView as child 0 of webViewContainer and loads the URL before the preview starts, or at least by then. If loading is posted to the looper, the assertion might have to move after idleMainLooper. The QR-to-success assertions that follow stay the same. They now also check that the scan still completes with a web view present.